The helper that encodes the transaction PIN and email PIN before they go into request XML has a vague name that does not say what it does to the value. Every transfer screen, including the wallet-to-GRPAC screen, should call it by a name that describes the transformation, with requests staying byte-for-byte the same.

Right now wallettogrpac builds its request by concatenating XML. It wraps tpin and emailPin in encodePin for the TPIN and EMAILPIN tags. The same helper is used the same way in EFTTransfer, IMPS_IFSCTransfer, eCashPayment and loanrepayment, so it probably lives on the shared BankActivity base. The name hides what the helper does. Anyone reading a request builder has to go and find the helper to learn what the server receives. I want the name to say it, so every call site moves to xorEncodeBase64. A comment at each call site would drift, and keeping both names would leave callers split.

The output must not change, or the server will reject the PINs. The other tags, such as TSCROLLID and USERTYPE, stay as they are. In loanrepayment the genPIN==0 branch still sends userAlphaCode and an empty EMAILPIN, and only the other branch goes through the helper. Once the old name is gone, the compiler will catch any caller I miss. The tag reader in RRARegister gets a new name in the same pass. A test should build the wallettogrpac request for fixed PIN values, including empty ones, and check that the TPIN and EMAILPIN contents match what the old helper produced.